The same classic Sudoku puzzle string is pasted as a literal into several test classes: the board view test, the settings test and the solver screen test. Tests should share one definition of this puzzle, so that copies cannot drift apart and the tests stay easier to read.

Right now SudokuBoardViewTest keeps a private `puzzle` string next to its `solution`. SolverScreenTest keeps an identical private `puzzle`. SettingsTest writes the same 81-character grid inline inside a `Game(...)` constructor call. I want a single shared test constant, `CLASSIC`, in the `com.valvavel.samuraisudoku` package. Each test then imports it, or uses it directly when it sits in that package, instead of holding its own copy. That is better than each class keeping its own private field, because one edit then covers every test. It is also better than reaching into production code for a grid that exists only to serve the tests.

In this file I drop the private `puzzle`, import `CLASSIC`, and have `entersNotesErasesUndoesAndFinishes` build its view from it. I keep `solution` local, since only this test uses it, and it has to stay the answer to the shared grid. The solver test keeps its `CLASSIC.drop(2)` comparison, so its values must stay exactly the same. The check is that every affected test still passes unchanged against the shared string.